Deleting selected videos from the video list editor updates the list adapter from a background thread while files are being removed. This can crash the screen or leave the list inconsistent. Row removals should happen on the main thread, while file deletion stays in the background.

In the delete confirmation handler, the dialog is dismissed and a worker started with ThreadUtils.startThread. The worker loops over mSelectList, deletes each file with FileUtils.deleteFile, and calls mAdapter.removeItem(videoBean) right there on the worker. The later adapter refresh and toast already go through HandlerUtils.post, so only the per-item removal touches UI state off the main thread. RecyclerView-style adapters must be changed on the main thread, so this is probably the cause of the crashes.

I'll wrap each removeItem call in HandlerUtils.post. Deletion stays on the worker, so slow I/O still doesn't block the UI. The captured videoBean is the loop variable, so each posted lambda holds its own bean. I could collect the beans and post one batch removal instead, but per-item posts keep the existing adapter method. One edge case needs a look: mSelectList.clear() runs on the worker, and I'm relying on removeItem not reading mSelectList. The list-update event stays on the worker, and I'll update the comment to match. A test should check that adapter changes happen only on the main looper and that every deleted item leaves the list.